The stream-processing names are inconsistent. The base class is called StreamCopier even though it only holds stream settings, such as buffer size and code page. Its readers and transforms use run, advance, flush and processTokens for the same two steps. Make the naming consistent, without changing behaviour, so that TransformStream and its helpers are easier to follow.

TransformStream takes a StreamCopier in its constructor and only uses it to call createReader. It drives two collaborators. It calls reader.run() in the loop that runs while outOffset is nonzero and input is not finished. It calls transform.run() while bufferOffset is nonzero. It calls transform.flush() as the exit test of the busy loop. Elsewhere, StateReader exposes isDone() and advance(), and HtmlTextRenderer exposes isDone() and processTokens(). So "do one step" and "are we done" each go by several names. The settings base class is being renamed to StreamSettings, and its subclasses, such as MessageReaderFactory, DecoderFactory and TextDecoder, as well as CharStreamDecoder's field and parameter, move with it.

Here I switch the constructor parameter type to StreamSettings. I replace run() with processNext() and flush() with isDone(). I keep the parameter name copier, because renaming it is not needed. This is purely a rename. The loop conditions, the restartRequested handling and the busy flag stay as they are. I still need to check that every type behind reader and transform really declares processNext() and isDone(). Existing stream round-trip tests should pass unchanged, which is the proof that behaviour is preserved.